The room's link-mic status never learns who is on the mic. When a viewer's link goes live, the room still reports that nobody is linked, and it reports the same when the room closes. Linked users should be recorded while linked and cleared when the link stops, so anything reading the room's status sees the truth.

Right now LinkMicManager marks state as STATE_LINKED in onMicStart when the mic-start message names linkUserId, then notifies the listener. stopLinkMic notifies the listener and tears the link down. Neither touches the LiveStatus that BasePlayerActivity hands out. LiveStatus has a set of link users and isLinking, and it can remove a user, but nothing adds one. So isLinking is probably always false. I'll add addLinkUser to LiveStatus and call it in onMicStart once the link is confirmed, reaching it through ((BasePlayerActivity) activity).getLiveStatus().

In stopLinkMic I remove the user first, guarded only by linkUserId being non-null and not by the listener. That way the status is cleared even if the listener is gone or uid is 0. Removing a user who was never added, for example when a request is cancelled before it links, is harmless because it is a set. I still need to check whether anything else ends a link without going through stopLinkMic. The cast assumes the activity is always a BasePlayerActivity, and that is worth confirming. A test should link a viewer and check that the room shows it is linking, then stop the link and check that it no longer is.